Checking whether a file is a packed CAM template with `isPackedCamTemplate` opens it as a jar and never closes it. Every check leaks a file handle, which can keep the template file locked or exhaust descriptors when many templates are scanned. The method should release the file on every path.

Right now `isPackedCamTemplate` creates a `JarFile` inside the try block, walks its entries skipping blank names, and returns at the first match. An `IOException` is logged as "Can't access template jar." and the method returns false. Otherwise it falls through to return false. None of these exits closes the `JarFile`. On some platforms an open jar handle also stops the file from being moved or deleted, so repeated checks can interfere with later handling of the template.

I'll declare `templateJar` before the try so it is visible afterwards, and close it in a finally block. That covers the early return inside the loop, the exception path and the fall-through, without adding a close call before each return. The null check handles the case where the constructor itself throws. A failure on close is swallowed, since it shouldn't change the true/false answer. A test should run the method on a matching jar, a non-matching jar and an unreadable file, then confirm the file can be deleted or reopened and the results are unchanged.